When a user picks a contact that has no phone number in the "order for someone else" screen, the app crashes while reading the number. Picking such a contact should not crash. The number should just come back empty so the flow can continue.

After the user picks a contact, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. Inside the let block on the cursor, it calls moveToFirst() and ignores the result, then reads the NUMBER column. If the contact has no phone rows, the cursor is empty and moveToFirst() returns false. The following getString then runs on a cursor with no current row and throws, which takes down the activity.

The fix is to use the boolean from moveToFirst(). If it is true, I read the number as before. Otherwise I use an empty string and still add it to the contact list, so whatever reads that list later keeps the same element positions. I could skip adding instead, but the code that reads the list probably expects the number at a fixed index, so adding an empty entry is the less risky choice. Callers should still be checked for how they treat an empty number. The cursor is still closed afterwards either way. A test should pick a contact with no number and confirm there is no crash and an empty number. A second check should confirm that a contact with a number still returns its first number.